When a wrapped API response has no data field, or its data is null, the converter is meant to hand the raw JSON object to the registered response hooks. Today that fallback never sees the body, so hooks get nothing useful or the conversion fails. Hooks should receive the full JSON body in this case, and an empty body should not cause a crash.

The converter currently reads charStream from the ResponseBody and passes it straight to gson.fromJson to build ApiResponse<T>, with the parameterised type built at runtime. When getData() is null and debugMode is off, it calls gson.fromJson on the same charStream a second time, this time as a JsonObject. By then the first parse has already consumed the reader, so the second read has no JSON left to parse. The hooks in this.hooks therefore never get the body. A second problem is that fromJson can return null for an empty body, and baseResponse.getData() would then throw.

Reopening the stream is not possible, so I will parse the stream once into a JsonElement and then build both views from that tree: deserialise ApiResponse from it, and cast the same element to JsonObject for the hooks. I will guard against a null baseResponse, skip the hook branch in that case, and return the already extracted data rather than calling getData() again. One edge case still needs a look. A body that is valid JSON but not an object, such as an array, would fail deserialisation into ApiResponse before it reaches the JsonObject cast. Tests should cover three things: an object with data null, where the hooks must receive the whole object; a normal response, which must return data; and an empty body.